Paying for a commission with WeChat Pay from the explore draft page sometimes opens the paid share screen twice. This happens when the page's view has been rebuilt, for example after coming back from the back stack, before the payment succeeds. Separately, if the hosting screen closes before the page ever builds its view, destroying the page crashes. After a WeChat Pay success the share should open exactly once, however many times the view was rebuilt, and a page that never showed its view should be torn down quietly. Both cases need regression tests.

Today `ExploreDraftFragment` calls `registerPayReceiver()` near the end of `onCreateView`. That method gets the `LocalBroadcastManager` from the context and registers `localReceiver` for "broadcast_wechat_pay_action". `onDestroy` unregisters it, relying on both lateinit fields having been set. This ties registration to the view lifecycle but ties unregistration to the fragment lifecycle, and that mismatch causes both bugs. Each detach and attach runs `onCreateView` again and adds another registration of the same receiver, so one broadcast reaches it more than once and the share opening, which is posted 500 ms later, happens more than once. A fragment that is created and destroyed without ever making its view never sets `localBroadcastManager`, so `onDestroy` reads an uninitialized lateinit and crashes.

The fix is to register in `onCreate`, which pairs with `onDestroy` and runs once per fragment instance. At that point the fragment is attached, so `context` is non-null and both fields get set. I considered other options. I could guard against double registration with a flag, or move unregistration to `onDestroyView`. Either one keeps the logic tied to the view, even though the receiver only posts a navigation and needs no view. Moving unregistration would also drop a success that arrives while the page sits on the back stack without a view. I also still need to check that nothing the receiver touches depends on views built in `onCreateView`. I'll update the comment inside `registerPayReceiver`, which currently describes the detached-case hazard, to say it is now called from `onCreate`.

The tests use Robolectric. The first hosts the fragment in a `FragmentActivity`, then detaches and reattaches it to force a second `onCreateView`. It drains any earlier starts and sends the local broadcast with success true and the fragment's class name as "from". After idling the main looper past 500 ms, it counts started `DraftShareDetailActivity` intents, which must be exactly one. The second test only creates the host, adds the fragment with `commitNow`, and destroys the host. Because the host was never started, the fragment never builds its view, and the test passes if destruction does not throw.